The schedule list screen misspells "Fragment" as "Fragement" in its field and its public accessor. That getter is part of what tests and callers use, so the typo keeps spreading and makes the API awkward to find and read. The fix should be a spelling correction only, with the screen's behaviour left exactly as it is.

In List_Schedule, the field mScheduleFragement holds the ScheduleFragment that setupFragment looks up by R.id.schedule_list_fragment, and getmScheduleFragement exposes it. In the activity-result path, when the returned "updated" extra is true, the code takes the adapter from that fragment, calls resetDate, and then refresh. None of this logic needs to change. Only the spelling does. I'll rename the field to mScheduleFragment and the getter to getmScheduleFragment. I'll leave the odd "getm" prefix alone, because it matches getmScheduleAdapter on the fragment, and changing that convention would be a wider rename.

Because the getter is public, every caller has to move with it. ScheduleTest calls it in its setup and in several tests that trigger onRefresh, so those calls must change too. Other callers probably exist elsewhere in the project, and I still need to search for them so nothing breaks at compile time. No deprecated alias is needed for an internal Android app. The existing ScheduleTest cases are the check that setup, refresh and late-page handling behave as before. Compiling cleanly and passing those tests is enough.